When the user taps pay more than once before the payment plug-in reports back, a single plug-in result reaches the pay listener several times, so the user sees duplicate failure toasts or repeated handling. Each result should reach the listener exactly once, and later payments should still get their results.

Right now the plug-in payment path calls registerReceiver on the application context with mBroadcastReceiver every time it runs. Nothing checks whether the receiver is already registered. Tapping pay twice therefore registers the same receiver twice, and a single "com.lf.pay.plugin.result" broadcast is probably delivered to it once per registration. In onReceive the receiver calls mPayListener.payResult and then unregisters itself, but that only happens after the duplicate delivery.

I'll keep a boolean, mRegistered, on the PayManager. Registration happens only when the flag is false, and the receiver clears the flag right after it unregisters. I prefer this to blindly unregistering before each register, which would mean catching the exception when the receiver isn't registered yet.

Clearing the flag in onReceive matters, because otherwise a later payment would never re-register and its result would be lost. This also relies on the same PayManager instance serving every tap, which still needs a look.

The test should tap pay twice and send one failure broadcast, then expect exactly one toast with the reason text. It should then pay again and send a success broadcast, and expect the VIP right to be granted.